Producers that have no edit mode of their own give users no way to change their custom properties. Today a site must write its own producer that reads another producer's meta just to get an editor. A browser also has no supported way to learn the authenticity token it needs to save or reset a portlet. Saved customizations need to reach the content store, and a reset needs to clear them there. An XTS stage's answer should be able to feed a normal render step, so the tiles output can be shaped by a stylesheet.

Today the producer test sets up its own "editor" producer. It is a pipeline made of a RequestMetaProcess feeding a FragmentXMLProcess. Asking it for /hello returns Hello's raw meta, and the test checks that `<title>Hello</title>` and `<customProperties name="color"` come back. Nobody gets a usable form. Each site would need to copy that trick and then style raw meta itself. I want the `editor` path under fragments to be a built-in generic editor instead. For another producer's custom properties it should render escaped HTML inputs such as `<input name="color" value="blue">`. Once that exists, the hand-written editor producer in the test is no longer needed. The WSRP test wants the same editor for visits, which has no edit mode of its own. Its `step` property, defaulting to 1, should show up there as an input.

The save and reset checks currently build a token by calling TrustedSessionHelper's generateAuthenticityToken("s1") directly. That proves the check works, but it reaches into the server in a way a real browser cannot. The dispatcher should hand the token out itself, as a `frag-authToken` response header on a page request made with the session cookie. The test should read it from there. Then the token really is something a client of that session can get. The forged-token case should still come back with `<error>`.

Saving already shows "Hello in green" and a `<customUpdate>`, and a later page shows green. What is never checked is whether that state reaches store.xml or only lives in memory. After a save, the store file should contain a `wsrp:portletContext` that names `hello#pi1`. After `frag-action=reset` it should hold `storeID="pi1" portlet="p1" context=""`, so the reset is persisted and not just shown. To read the file back, the test has to keep the store File in a static field rather than a local in setup.

For tiles, the XTS stage now goes straight into FragmentXMLProcess. The test checks the debug output for `morphlet="tiles.xts"` and for the static card. I want the XTS answer to be a named `root` output, consumed by a DefaultRenderProcess whose view mode runs a stylesheet. The stylesheet prints "Tiles for" plus the request's `size` parameter, reached through input[@name='tiled']/root/interactions. Under the debug request the card content, `xts_input` and the productLocales param should still show. The morphlet assertion goes, since the rendered output no longer needs to carry it. A request with `?size=big` and Alice's passport cookie should give "Tiles for big". Without a passport the request should still return 500.

Other pieces probably move with this. The bus routing should let `bus://remote/default/local/card` reach an in-process producer. Validation should accept a `target` parameter of 1 to 256 characters on every producer and refuse 257, because the render pipeline is addressed by output. I still need to check how the dispatcher sets the header and where the store write-back happens.

The tests should pin down a few things. The generic editor should show the escaped input with its current value. The token should come from the response header and not from a helper call. After save, the store should hold the portlet context, and after reset an empty one. The XTS request parameters should reach the render stylesheet. Beyond that, the broken-stage report and the 404 for a missing producer should stay as they are.